The helpdesk info formatter works, but its local variables carry meaningless names like `str`, `string2` and `substring2`, and some values go into a temporary only to be returned on the next line. That makes a small, plain class harder to read and review than it needs to be. The ask is to tidy it up with descriptive names and direct returns. The formatted support text must stay exactly the same, including the capitalisation and the empty-username fallback.

The formatter builds one of two localized strings, chosen by whether `userId` is null. Each result is stored in `string` or `string2` and then returned straight away, so both temporaries can go and `context.getString(...)` can be returned directly. I must not change the argument order, because it has to match the placeholders in each resource. The unauthenticated variant leaves out the user id and username. In `capitalizedAppName` the joined brand and model string is called `str`, and its tail is `substring2`. I'll call them `deviceName` and `rest`. In `currentUsername` the `str` local becomes `username`.

This is purely a renaming and simplifying pass, so behavior must stay put. The existing comments still hold. The joined string always contains the separating space, so `substring(0, 1)` cannot fail. A null brand still prints as "null". `Locale.ENGLISH` still makes upper-casing independent of the device locale. A missing API key still gives an empty username, not null. I'm keeping the `Locale` local and the ternary-free if/else as they are, because rewriting those would go past tidying. The password step view gets the same kind of renaming in its masking code. A test should pin down both formatted outputs and the capitalisation of a lowercase brand.